Several classes import shared utilities under import aliases such as ClickHandler, GsonProvider, KeyValueStore, GsonHolder, Prefs and ApiFactory, and each file picks its own alias. ActionClickListener even calls NetworkErrorState a "ClickHandler", which misleads readers about what the cast at case 24 targets. The goal is for these utilities to be referred to by their real names everywhere, so the code is easier to read and search.

In ActionClickListener, NetworkErrorState is imported as ClickHandler, JsonHelper as GsonProvider and PreferenceStore as KeyValueStore. The branch that restores the cached user uses KeyValueStore.Holder.instance and GsonProvider.gson, and case 24 casts the target to ClickHandler to call onRetry. The behaviour is fine. The trouble is that the aliases hide what the types really are, and each file invents different ones for the same class: GsonHolder, JsonUtils, Prefs, KvStore, LocalStorage, ServiceCreator, ApiFactory, AppHolder. One file even imports JsonHelper twice under two aliases. A search for JsonHelper or PreferenceStore misses most of the call sites.

I am dropping the aliases and importing the real names, then replacing each aliased reference with the real class name. The fix is purely mechanical. It leaves the keys, the fromJson calls and the null handling exactly as they are. I could keep one alias that every file shares, but that still hides the real name, so plain imports are better. Before removing any alias I need to check that the real name does not clash with another import or a local symbol in that file; a clash is probably the only thing that could break the build. Other files change the same way, and the rest still need a look. The build compiling is the main check. Existing behaviour around user restoration and retry should stay unchanged.